When a firewall network turns on Option148 in its DHCP server settings but lists no other DHCP server options, the Option148 prerequisites are never checked. A config with Option148 enabled and no AC address type is therefore accepted. These prerequisites should hold whether or not other options are listed, and such a config should be refused with a validator error about Option148.

Right now validateDhcpServerOption in FwDhcpValidatorHelper returns early when the listed options are null or empty. It only calls checkOption148AndSize after that return, so the Option148 prerequisites run only when at least one other option is present. The existing comment even notes this gap. The fix is to call checkOption148AndSize before the early return, so Option148 is validated on its own. I am not duplicating the prerequisite logic into a separate path. That would let the two copies drift apart.

Moving the call up brings in a null or empty list, and the size check inside it calls dhcpServerOptions.size(). I guard that comparison with CollectionUtil.isCollectionEmpty. A null list then does not fail on .size(). An empty list with Option148 alone should never hit the max-options error, since one option cannot exceed eight. I also need to make sure the rest of checkOption148AndSize tolerates a null list, and that still needs a look. The test builds a fwnetwork create request with option148 true, no AC address type and no dhcpServerOption list. It should assert a ValidatorException whose first param is "Option148".